StartupPopupDto marks its fields with an `ab3` annotation imported from `unnamed`. That annotation is unclear and is not the JSON library's own field-name annotation. The DTOs should all carry Moshi's standard name mapping so the snake_case keys like action_url and cta_url keep decoding.

Today every property of StartupPopupDto has `@ab3(name = ...)`, imported from `unnamed.ab3`. It is unclear what that annotation is. Other DTOs in the same packages use other unclear annotations too: JsonName, JsonField, FieldName and JsonFieldName. The network layer probably reads these DTOs with Moshi, which only honours `com.squareup.moshi.Json`. So I swap the import and every annotation to `@Json` and keep each name string exactly as it is. The camelCase Kotlin properties actionUrl and ctaUrl still depend on their explicit key names, so those strings must not change.

I am not adding `@JsonClass` here. Some core model classes use it, but this DTO never had it. Whether codegen or the reflective adapter handles it is worth checking. The same import swap runs across the other socialmemory, storewallet and network DTOs. A test should decode a payload with action_url, cta_url and priority and check they fill in. It should also decode an empty object and check every field is null.